In the one-on-one PK invite flow, typing an over-long numeric ID (more than 19 digits) into the search field fails silently: the parse error is only printed to the log and the user sees nothing. The user should get feedback on any failure, with an invalid-ID message for a number that is too big.

Right now the invite handler trims `binding.searchEditText`, rejects non-digit input with the `str_res_live_211` toast, and then parses the text with `toLong()`. The existing comment already admits that more than 19 digits overflows and that the `NumberFormatException` falls into the outer `catch (e1: Exception)`. That catch only calls `printStackTrace()`, so the user gets no toast. Any other exception in the try block is silent in the same way.

I'm keeping the fix inside the existing catch instead of adding a length check or using `toLongOrNull` earlier. A length check would miss values of 19 digits that still exceed Long's maximum. Catching also gives generic feedback for other unexpected failures. For a `NumberFormatException` I show the same `str_res_live_211` message the non-digit path uses, and for anything else the generic `str_res_2`. The comment needs to say the exception is now shown as a toast. A test should cover a 20-digit input producing the invalid-ID toast, and an empty field still going through as an open challenge.